Several fragments override lifecycle hooks with unclear names: the start hook is `A18()`, and the create hook is `onFragmentCreated`. The wanted outcome is that these overrides use readable names, `onStart` and `onFragmentCreate`, consistently across the fragments, so the lifecycle code is easier to follow and maintain.

In ServicesAddUpsellFragment, `A18()` calls `super.A18()`. It then looks up `TitleBarController` and, if it is present, sets the title from a string resource. `onFragmentCreated(Bundle)` calls super and then reads the arguments, returning early when there are none. The name `A18` says nothing about when it runs, and the body shows it is the start-phase hook. I am renaming it to `onStart`, and the create hook to `onFragmentCreate`. Both super calls change too, so the overrides still chain.

This only works if the base class `LifecycleFragment` (and `BaseFbFragment`, `BaseFeedFragment` and `BookNowFragmentHost` for the other fragments) declares those same names. That still needs a look. Otherwise `@Override` breaks the build. Every subclass has to move together, including `A16` to `onDestroy` where it is used. It is also worth checking stale comments that still mention `onFragmentCreated`, such as the one in GroupAdminActivityLogV2Fragment. The method bodies stay as they are. A test should confirm that the title is still set on start, and that missing arguments still cause an early return on create.